In the parse helper of RequestHistoryJAXB, the local holding the unmarshaller is called createUnmarshaller. That reads like a method rather than an object. The same pattern shows up in several JAXB classes. I want it renamed to describe what it holds, so the code reads clearly, with no change in behaviour.

In parseContent, a JAXBContext is built from the given classes and an Unmarshaller is created from it. The result is stored in a local named createUnmarshaller, which is then used once to unmarshal the input stream and cast the result to RequestHistoryJAXB. The name repeats the factory method, which makes it look like a call at the point of use. The comment there already explains that a non-"history" root makes the cast fail with ClassCastException. That behaviour must stay exactly as it is. So the only thing I touch is the variable name, renaming it to unmarshaller in its declaration and its single use.

The same leftover naming appears in the LibraryStatisticsJAXB, PublisherStatisticsJAXB and QueuedRequest parse helpers. There are similar method-named locals elsewhere, for example in TitleIdentifier and the page break classes. I rename all of them together so the style is consistent. The variable is local, so nothing outside the method can depend on its name. No new test is needed, and the existing parsing tests should keep passing unchanged.